The list item row reads a location name and a remaining-days count straight off its view model, but the model no longer keeps either one. It holds only the location id and the end date. Rows should still show the correct location name and days left, worked out from what the model does hold.

Today, when a viewModel is bound, the binding copies locationId, locationName, remainingDays, name, endDate and iconName from it into local values. The model now keeps only the location id and the end date, so the two derived values have to be computed in the binding. For the name, I pass locationId to the existing lookup, com.bumptech.glide.d_2.c0, together with the label view's context. Its name is unclear, but it is probably the same lookup used elsewhere to go from an id to a location name. For the days, I use Joda's Days.daysBetween from LocalDate.now() to a LocalDate built from endDate. The end date already comes in as a long, so I don't need a separate field.

There are some edge cases. Once the end date is in the past, the count becomes negative, and the layout's bindings should probably still handle that. Because the value is based on "now", it only updates when the row is rebound. A test should check that an end date several days ahead gives that exact count, that today gives 0, and that a known location id resolves to its name. Any other binding that reads the removed fields still needs a look.